Tests that launch activities under Robolectric each build them on their own and never tear them down. When a test ends and the host stops the sync and its services, those screens are still alive, with presenters still holding on to data. The process end in tests should match Android's: screens go first, then the sync stops and the services go. Tests also need one shared way to start an activity from an intent, the way Android starts it.

Right now AndroidHost only knows about services. It keeps the bound ServiceControllers in RUNNING and a Messenger for the sync, and stop() sends the sync its stop message and then lets the services go. The activities are built separately in LaunchTest, WhatsNewTest and UpgradeMigrationsTest. Each one calls Robolectric.buildActivity(...).setup() and idles the main looper, and each throws the controller away. Because nothing destroys those activities, their presenters probably keep their data and observers when the services shut down. A test that ends mid-sync could then see leftover callbacks. The same lines of code are also repeated in every test.

So I want AndroidHost to own screens the same way it owns services. A generic launch(Intent) resolves the class from the intent's component name with Class.forName, builds and sets up the activity, keeps the controller in a list, idles the main looper and returns the activity. The generic return type needs an unchecked cast, but callers can then assign straight to MainActivity or Activity. In stop(), the screens go first, newest first, through pause, stop and destroy, and then the list is cleared so the next test starts empty. After that the existing sync and service teardown runs. Callers now have to declare ClassNotFoundException. A test should check that stop() runs without error after a launch, and that screens launched later are destroyed before the earlier ones.